The sale-entry save handler still refers to the dialog and fragment members by short, opaque names such as `b.a.a.l`, `e()` and `o()`. The rest of the codebase is moving to the standard AndroidX dialog and fragment APIs. This handler needs to follow, so it matches its neighbours and stays readable for whoever maintains it next.

Right now `SaveEntryListener` keeps a `b.a.a.l` dialog field and takes one in its constructor. When fields are missing, it builds a `CustomToast` from `screen.e()` and `screen.o().getString(R.string.fillall)`. Those names are unclear on their own. The neighbouring listeners and fragments are being switched to `androidx.appcompat.app.AlertDialog`, `getActivity()`, `getContext()` and `getResources()`. `SaleFragment` probably extends `androidx.fragment.app.Fragment` in the same sweep. If so, `e()` and `o()` won't exist on it, and this file stops compiling unless it changes too.

I'll retype the `dialog` field and the constructor parameter as `androidx.appcompat.app.AlertDialog`. The toast will use `screen.getActivity()` and `screen.getResources().getString(...)`, keeping the same drawable and colour. I'll keep the fully qualified type rather than add an import, to match how `SalesFragment` declares its dialogs. Whatever creates this listener in `SaleFragment` still needs checking: it has to pass an AndroidX `AlertDialog` built by `AlertDialog.Builder.create()`. A quick test would trigger the empty-field branch and confirm the `fillall` toast still appears, while the filled-field path still refreshes `saleList`.